Several dialogs and toasts set their window or toast gravity with bare integers such as 81 and 49, and only a comment explains that these mean bottom-centre or top-centre. Readers have to decode the bit values. The placement should be expressed in readable form, and on-screen behaviour must stay exactly the same.

In ClickRouter's click handler, the dialog window gets attributes.gravity = 81. A comment next to it says this is Gravity.BOTTOM | CENTER_HORIZONTAL (80 + 1). The handler then sets width -1 (MATCH_PARENT) and y = -100. The literal works, but its meaning lives only in the comment, which can drift from the code. The same pattern appears elsewhere: 81 in SaveShareDialog and DispatchingClickListener, 49 for top-centre toasts, and 80 for a bottom tooltip. I'll replace each number with the matching android.view.Gravity constants and add the import where it's missing.

Here that means writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The value stays 81, so the sheet's placement doesn't change. I'm leaving width -1 and y = -100 as they are because this pass is only about gravity. The comment could now be trimmed. A test only needs to pin that the resulting gravity still equals 81, or 49 and 80 at the other sites.